In the calendar list, the per-day entries for days with tasks show up late and in the wrong order. They land at the end of the list after the other items are built, and the list is not refreshed when they arrive. Each day's entry should sit in its proper date position, and its tasks should appear once loaded.

Right now, while the loop walks the dates and fills `res`, a day that has tasks gets no entry immediately. Instead `CalendarTaskAdapter.loadTasks(day)` is called, and the `CalendarListItem` is appended inside a callback posted to the main thread. That callback runs after the builder has already returned. So every task day is tacked onto the end of `res`, out of date order, and because nothing notifies the adapter, the view may not show those entries at all.

I want to keep the asynchronous loading but separate the placement from the data. I'll create the `CalendarListItem` with an empty `ArrayList` right away and add it to `res` in sequence. When the tasks come back on the main thread, I'll assign `dayItem.tasks` and call `mAdapter.notifyDataSetChanged()`. The other route would be to wait for all loads to finish and then build the list, but that would hold up the whole list. This approach relies on `tasks` being a mutable field on `CalendarListItem`, which still needs a check. It also relies on `mAdapter` being set by the time the callback fires, which I should confirm as well. A test should check that the day items come out in date order and start with empty tasks, and that the tasks fill in after loading.